The names in the session and storage code hide what things actually are. The storage singleton is called `AppStorage2`, as if it were a second storage. The session manager's updater is called `storage`. The save helpers carry "First"/"Second" suffixes. Rename these so readers can tell what each piece does, with no behaviour change.

`AppStorage2` is only a holder. It has a private constructor that wraps one `AppStorage` and exposes it as a `@JvmField` `appStorage`. The number in the name makes it look like a competing storage. A clearer name is `AppStorageHolder`. In this proxy, `SessionManagerProxy` builds `SessionManagerImpl` with `SessionUpdater(SessionRepository(AppStorage2.instance))`. That construction stays the same, and only the holder reference is renamed. I prefer a pure rename over folding the holder into `AppStorage`, because other code reads `appStorage` through the field and sharing one instance has to keep working.

Everything else that uses the old name has to move in the same step. That covers `SessionRepository`'s field (becoming `storageHolder`), `CampaignFrequencyStore.storage`, `CampaignFrequency.flushCampaignCounts`, and the Java coroutine action `DropSessionStoreAction`, which reaches `sessionManagerImpl.storage.repository.appStorage2`. The `SessionManagerImpl` field `storage` becomes `updater`, and the save extensions become `saveAppTimesAndActiveSession` and `saveSessionInfo`. I should probably still check other callers for the old names. The existing relaunch test only needs its references updated, and it should still show that session ids and impression counts survive.